The withdraw-entrust detail page no longer builds against the updated trading SDK. The cancel-entrust request now lives in another package, and the credit (margin) account code is no longer read off the trade account. The page needs to compile again, and margin users' cancel and query requests must still carry the correct fund account.

The page imports CancelEntrustRequest from the stock.trade package. The SDK now provides that class under stock.withdraw, and the same migration is moving other callers to new locations and accessors. For credit trading, which WinnerUtils.isCreditTradeType decides from the current session's broker type, the page fills the packet's fund account from session.getTradeAccount().get("accountcode"). That generic map lookup on the trade account is what I'm replacing. The account code should come from session.getInfoMap() instead, and I keep the null check on the map before reading from it. Non-credit sessions keep using session.getFundAccount().

I'm pointing the import at the new package rather than keeping a local wrapper, because the other callers are being migrated the same way. I still need to confirm that getInfoMap actually holds "accountcode" for credit sessions. If it doesn't, the fund account ends up null and cancels fail without any error. A test should check that a margin session sends the accountcode from the info map, and that a normal session still sends getFundAccount.